The status bar use cases and state observers, including ObserveIntelligentButtonState, have to be wired by hand, and the intelligent button stream emits untyped items that callers must cast. They should be injectable, expose typed IntelligentButtonState emissions, and build against the current account status and repository APIs.

Today ObserveIntelligentButtonState takes IGetAccountStatus, GetIntelligentButtonAction and IntelligentButtonStateFactory through a plain constructor. Its invoke returns Observable<*>, even though it maps each status to intelligentButtonStateFactory.createState. It reads the status through getAccountStatus.observe(). I am typing the return as Observable<IntelligentButtonState> on both the class and IObserveIntelligentButtonState, which lets subscribers drop their casts. The KDoc note calling the items untyped then has to go. Adding @Inject constructor here, and on GetAccountStatus, ObserveStatusButtonState, ObserveFreeFundsUseCase, SetBalanceError and ObserveBalanceSummaryState, lets the graph provide them instead of manual factories.

The status source is probably now reached through getAccountStatus(isHome). I pass isHome = false explicitly, though I still need to check what that flag changes inside GetAccountStatus. GetAccountStatus itself moves to observeCrmInfo, getTradingData and a toObservable() on the onboarding flag before switchMap. I should check that the hidden state described in the KDoc is still emitted first. A test should build GetAccountStatus with fakes and pin which Status each server type, CRM status and onboarding flag yields.